In LocationActivity, when the focus-data request or its parse fails, the callback's onOk is still called with a null result after onError. Callers then try to render nothing. A failed load should report the error only, and onOk should run only when data actually arrived.

In onPostExecute, a null FocusData sends message 0 to showInfoHandler and calls callBack.onError(). An empty title list sends message 1. Then, whatever happened, callBack.onOk(result) runs, so after a failure onOk gets null. The comment even says onOk runs in every case. An onOk that touches the result's fields would probably throw, or draw an empty screen on top of the error message. The fix is to guard the onOk call with a null check and change the comment to say onOk runs only with a result.

I leave the progress-dialog dismissal after this block and unguarded, so the spinner still closes on failure. An empty but non-null result still reaches onOk, which matches "nothing more to show". Callers that counted on onOk for cleanup after an error still need a look. A test should check that a failed load calls onError, never calls onOk, and still closes the dialog.